On the settings screen, the buttons and the two text views are wired to the wrong fields of the binding. Code that talks to a named button actually acts on a different button. The text labels are swapped as well. Each field needs to point at its own view from the layout, so that clicks and updates reach the intended control.

SettingsBindingImpl passes views from the bindings array to the SettingsBinding super constructor. The comment says the arguments follow the parameter order, not the slot order. Slots 2 to 7 are all buttons, so the casts succeed whatever the order. The button slots are currently passed as 5, 4, 6, 7, 3, 2, and the text slots as 9, 8. That scrambles the button fields and swaps the two TextView fields. Nothing fails at runtime, so the only symptom is wrong behaviour.

I plan to pass the slots in ascending order: 2 through 7 for the buttons, then 1 for the ImageView, then 8 and 9 for the text views. This assumes SettingsBinding declares its fields in the same order as the layout assigns slot indexes. That needs a look at the parameter list and the layout before I rely on it. The same check applies to any listener or text-setting code that may have compensated for the old mix-up. A test should inflate the binding and assert that each button and text field has the view id expected from the layout.